In MyOrderActivity's invoice dialog setup, the height of the invoice layout params is passed through a redundant int cast while the width next to it is not. The two arguments should read consistently so the code is cleaner and lint-free, with the dialog laying out exactly as it does now.

When the dialog is configured, both branches build invoiceLayoutParams as LinearLayout.LayoutParams. The width comes straight from getDimenPixelSize("x240"), but the height wraps getDimenPixelSize("y125") or getDimenPixelSize("y105") in an (int) cast. The width already goes in uncast, and the topMargin assignment also uses getDimenPixelSize("y5") directly, so the method probably already returns an int. That makes the height cast a no-op that only adds noise and invites warnings. The dialogHeight lines are different: they cast getDimenPixelValue, which likely returns a float, so those casts are needed and I leave them alone.

I drop the cast in both branches. I don't touch the margin, gravity or the dimension keys, so layout shouldn't change. I still need to confirm getDimenPixelSize's return type, because if it is not an int the build breaks at these calls. No new test is needed. A compile plus a quick look that the invoice area keeps its height in both branches is enough.